The binding class for the city weather fragment layout is inconsistent. The air-quality variable is set with setAirCity, but its getter reads a field named city. The 15-day list view is exposed as locationNameView. Names should follow one clear convention so code and tests bind data predictably.

In FragmentCityWeatherLayoutBinding, the @Bindable fields are named suggestion, now, city and daily. The air accessor pair is setAirCity and getAirCity, yet getAirCity returns the field city, so the variable name and the field disagree. The MyRecyclerView next to day15Title is called locationNameView, which probably holds the daily forecast, not a location name. I am renaming the fields to the m-prefixed form (mSuggestion, mNow, mCity, mDaily) and aligning the air accessors on setCity/getCity. I am also renaming the recycler view to dailyList to match hourlyList.

Keeping setAirCity and only renaming the field would leave the mismatch in place, so I am settling on "city" throughout. Every caller of setAirCity, getAirCity or locationNameView has to change. That includes BindingTest, which now calls setCity, and the generated Impl and layout variable names probably need the same check. The test should pin down that setNow, setCity and setSuggestion accept the parsed beans on FragmentCityWeatherLayoutBindingImpl without error.